The Wi‑Fi‑off dialog, like several other dialogs and list adapters, inflates its view through the binding type's own static inflate, which does not say which layout it expects. Each screen should inflate its intended layout explicitly, so the right views appear and the build stays consistent.

Right now `WifiOffFragment.onCreateView` calls `DialogBindingBase.inflate(inflater, container, false)`. The layout comes from whatever that factory resolves to. `DialogBindingBase` sits in `app.ui.binding` and looks like a shared binding type, so it probably does not tie cleanly to `dialog_wifi_off`. I will inflate through `DataBindingUtil.inflate` and pass `R.layout.dialog_wifi_off` explicitly. I will also declare the variable's type as `DialogBindingBase`, because the generic call needs it to infer the return type. The rest of the `binding.apply` block keeps working against the same type.

The same pattern appears across the project's adapters and dialogs, and those need matching updates. In some `BaseListAdapter` subclasses, `createItemHolder` must also return the concrete view holder type. One edge case still needs a look: `DataBindingUtil` only works if `dialog_wifi_off` is a data-binding `<layout>` root whose generated class matches `DialogBindingBase`. A test should confirm that the dialog shows its layout's views. It should also confirm that `is_syleno` still reads as false when the key is missing.